The code creates tasks through an unclear helper, com.facebook.appevents.h_2, whose short names such as o, n and w do not say what they do. It is reached through a fully qualified path that has nothing to do with the tasks API. That makes the settings-loaded and app-set-ID error paths hard to read and review. These call sites should use the standard Google Play services Tasks factory methods directly, with no change in behaviour.

In EventHandler, onSettingsLoaded returns h_2.o(null) in both branches. One branch handles null settings and logs a warning. The other sends cached reports and completes actionSignal. The app-set-ID fetch path returns h_2.n(new Exception(...)) for error codes 43000 and 15. The comment in onSettingsLoaded explains the behaviour through "h_2.o(null)", which tells a reader nothing. From how they are used, o is probably an already-completed successful task and n an already-failed one. Those are exactly what Tasks.forResult and Tasks.forException give. I still need to confirm that h_2.o and h_2.n really are plain pass-throughs and add no extra behaviour before I swap them.

I am replacing each call with the Tasks method and adding an import for com.google.android.gms.tasks.Tasks, rather than keeping the fully qualified helper calls. The comment gets the same update so it names Tasks.forResult(null). The exception messages stay exactly as they are, and so do the other branches, including the fallback fetch. The same cleanup is happening elsewhere. MultiPurposeHandler moves from h_2.w to Tasks.whenAll. DisplayConfig and LineHeightTextView move from h_2.t to MaterialAttributes.resolveBoolean. TextAppearance moves from h_2.q to TypefaceUtils.maybeCopyWithFontWeightAdjustment. Any remaining users of h_2 probably need the same treatment.

A test should check three things. Null settings give a task that has completed successfully with a null result. The non-null branch also completes with null and completes actionSignal. Error codes 43000 and 15 give failed tasks that carry their exact messages.